The shared base message for kit analytics events (OAuth client id, locale, kit variant, variant version, client timestamp) is currently called KitClientInfo, even though every event stores it in a field named kitEventBase_ and exposes it through getKitEventBase/setKitEventBase. The type name should match the field so that readers see this is the common event base and not a separate client-info record. Wire behaviour must stay the same.

CameraKitEvent holds its common base in kitEventBase_ but declares it as KitClientInfo. getKitEventBase returns the stored value or KitClientInfo.getDefaultInstanceInternal() when it is null. The same mismatch appears in DeviceInfoEvent, KitErrorEvent, AttachmentMessage, FirebaseAuthEvent and InstallationEvent. The encoder builds the base through KitClientInfo.newBuilder() and then passes it to CameraKitEvent.setKitEventBase. What the message holds is event metadata: OAuth client id, locale, kit variant, trimmed variant version and client timestamp. Calling it client info is misleading. I want to rename the type, not the field, because the field and accessor names already match what the message is, and the field number constant KIT_EVENT_BASE_FIELD_NUMBER stays as it is.

In CameraKitEvent I change the field type, the parameter of setKitEventBase and the getter's return type and default-instance fallback. Every other message holding kitEventBase_ and the encoder's builder calls and casts must switch in the same change, or the build breaks. The renamed class itself probably also needs its registration and parser types checked. A test should encode an event and confirm that getKitEventBase returns the fields that were set, and that it falls back to the default instance when the base is unset.